The sign list adapter still keeps a shared reference to the GIF view of whichever popup was opened last, even though each press now captures its own view. This leftover state is misleading and invites late image replies reaching the wrong popup. It should go.

Each press in SignRecyclerAdapter builds a popup, and the code now captures that popup's view as the final local pressGifImageView. Its comment says the point is that a late reply lands in the popup of the press that started it. Yet the same block also copies that view into the shared field mGifImageView, which every item overwrites on every press. The download for each press still goes through asyncHttpClient.get. If anything used the shared field in its response handler, a slow reply would draw into whatever popup was opened most recently, which is exactly what the local capture avoids.

The fix is to delete both the field and the assignment, leaving the per-press local as the only handle. Dropping the field also makes sure no later code can go back to using it. Before deleting it, I need to confirm that nothing else in the class reads mGifImageView. A test should press two items quickly, let the first reply arrive late, and check that the image shows in the first popup's view.